The signing helper used for token refresh is moving to a crypto package, and its entry point is getting a shorter name. The web bridge's refresh-token call still points at the old location and name. It needs to follow so the app keeps building and token refresh from web pages keeps working.

In WebJsInterface, the refresh flow builds an args map holding refreshToken, the current timestamp and grantType "refresh_token". It asks SecuritySigner.getSignature for a signature over that map, using the application instance, and puts the result back in as "signature". It then hands everything to RetrofitHelper.refreshToken. The signer is being regrouped out of security.util into security.crypto, alongside a wider reshuffle of helper classes, and its getSignature method becomes sign. This class imports the old path, so it will stop compiling once the move lands.

I could leave a forwarding class under the old package, but that keeps two homes for the same helper. Updating the import and the call is simpler and matches the rest of the regrouping. The ordering has to stay the same: the signature is computed before the "signature" key is added, so it covers only the three request fields. Other callers of getSignature probably exist and still need a look. A test should pin that the refresh request carries the same signature for the same args as before the rename.